The phase-two approval list ignores the project the user picks on its own screen. The request filters by the project selected in the separate NK approval screen instead. Choosing a project here should narrow the list to that project, without depending on the other screen.

When PhasellApprovalFragment builds its list request, it adds auditName when a type filter is set. It adds projectId only if NKApprovalActivity.divideName is non-empty, and then sends NKApprovalActivity.divideId. Those static fields belong to a different approval screen, so this list's project filter follows whatever was last chosen there, or nothing at all. The fix is to read divideName and divideId from PhasellApprovalActivity, the host screen. Once nothing else in the fragment refers to NKApprovalActivity, its import can go.

I still need to check that PhasellApprovalActivity declares static divideName and divideId. divideName must be initialized to a non-null value, or isEmpty() will throw. The activity should also clear those fields when the selection is reset, because a stale static value would otherwise keep filtering the list. A test should cover two cases: picking a project on this screen sends its projectId, and a selection made in the NK screen does not.